The flow layout widget node's overridden methods use meaningless parameter and local names: `o`, `b`, `l`, `i`, `i1`, `i2`, `i3`, and a child variable called `id`. This makes the clone, event-binding, measure and layout code hard to read and review. In particular, the layout width calculation reads as `i2 - i`, which hides its meaning. I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class extends DXLayout and overrides build, onClone, onBindEvent, onMeasure-style child iteration, and onLayout. Today most parameters carry a placeholder name. In onLayout the layout width is computed as `i2 - i`, and a reader has to know the override's signature to see that this is right minus left. onClone's boolean `b` is passed through to super.onClone, and its role is unclear from the name. The measuring loop calls `getWidth()` on each child but names the child `id`, which wrongly suggests an identifier.

My fix is plain renaming. build's argument becomes `src`. onClone's boolean becomes `deepClone`. onBindEvent's long becomes `eventId`. The loop variable becomes `child`. onLayout's parameters become `changed`, `left`, `top`, `right`, `bottom`, following the usual Android onLayout convention, so the width line reads as `right - left`. I'm assuming the boolean in onClone means deep cloning and the long is an event identifier. Both are probably right given how the base API is used, but I should check them against the DXWidgetNode declarations so the names don't mislead. Java parameter names don't affect override matching, so the signatures still override correctly. No other files need touching.

I need to make sure every use inside each method body is renamed too. That includes the super calls in onClone and onBindEvent and the width computation, plus any later uses of `i1`, `i3` and the others in the rest of onLayout, which still needs a look. Leftover references to the old names would simply fail to compile, so the build catches them. No new test is needed. The existing layout behaviour, meaning child positions for a given width and the clone copying hSpacing and lineHeight, should be unchanged, and any existing rendering checks should still pass.